When ads are switched off, tapping a category on the home screen opens nothing. It should open the stories screen as it does when ads are on. The "Moral" category also looks like it can start the stories screen more than once after an interstitial closes. The home test should check that each tap opens exactly one correctly titled screen, with and without ads.

Right now the tap handler in HomeListAdapter only does anything when mMoPubInterstitial is non-null and AddCheck.adEnabled is true. With ads disabled it falls through to the log and reload, so the user is stuck. The fix is to enter the branch whenever the interstitial exists. Inside it, the ad is shown only when adEnabled and isReady are both true. The fallback Apnx interstitial is requested only when ads are enabled, and in every case the category intent still starts. In showInterMop the "Moral" check is a separate if after the earlier category checks, not an else-if. That probably lets an earlier catch-all branch also handle Moral, so two activities start or the extras get clobbered. Turning it into else-if should fix that.

The current test compares the title against home.adapter.Category2.getCategory(), which just echoes whatever was last tapped and proves little. I'll type "Moral" into the search field, wait until the list is filtered to just that category, then call showInterMop. The test should assert the title is "Moral" and that shadowOf(home).getNextStartedActivity() is null afterwards, which pins the single start. Then I'll set adEnabled to false, tap "Moral", and expect StoriesActivity with that title. The flag has to be restored in a finally block because it is static and would leak into other tests.